The wire-encoding helpers and the handshake message and extension API are being renamed across the codebase. The codec class, the extension type accessor, and the message read/write hooks are all moving to new names. RenegotiationInfoExtension still calls the old codec helper and the old type-code accessor. It needs updating so it builds and keeps encoding the same bytes.

Right now RenegotiationInfoExtension builds its encoding by hand. It allocates a buffer of 1 + clientVerifyData.length + 4 bytes. It writes the extension type as a uint16 through TlsCodec using getType().getCode(). It writes the encoded length, clientVerifyData.length + 1, as a uint16. After that come a single length byte and the verify data. The project-wide rename retires TlsCodec in favour of MessageCodec and moves the type accessor to getIntValue(). Because of that, these calls no longer fit the rest of the code. The other extensions and messages get the same mechanical swap.

I keep the byte layout exactly as it is and only swap the callee and accessor names. I'm not taking the chance to reshape the encoding, because the output must stay byte-for-byte the same. I assume MessageCodec.writeUint16 has the same big-endian semantics, but that still needs a look. A test should pin the encoded array for a known verify-data value, checking the type bytes, the length field, and the prefix byte.